The contacts screens still look up their layouts, view ids, colors, dimensions, drawables and strings through the unnamed AppResources and AppResources2 holder classes, not through the launcher app's generated R class. The contact list adapter, favorites adapter, contacts widget and detail fragment should all resolve their resources from the app's own R, so the contacts feature builds and runs against the real packaged resources.

In the contact cursor adapter, bindView finds the contact_name TextView and the contact_photo ImageView through AppResources2.id. It reads photo_background and photo_text colors and the photo_text_size dimension to style the initials avatar, and it falls back to default_contact_photo, all from AppResources2. The sibling classes do the same: the favorites adapter, the contacts widget, and the detail fragment, which uses AppResources. The app's resources live in com.bosch.myspin.launcherapp_jaguar.R, and the other files import that. I switch every reference to R with the same member names, so the resource names and the code around them stay the same. I am not adding a remapping layer or keeping the holder classes as aliases, because two sources of ids only invite mismatches.

In this file I rewrite every AppResources2 reference to R. I still have to check its imports: it needs com.bosch.myspin.launcherapp_jaguar.R, and the unnamed.AppResources2 import has to go if nothing else uses it. I also need to confirm that R really holds contact_name, contact_photo, photo_background, photo_text, photo_text_size and default_contact_photo, and that the layout this adapter inflates contains both views. A test should bind a cursor row and check that the name text is set. It should also check that the photo view gets an avatar drawable both when the contact has a photo and when it has none.